After an APK is imported into the privacy vault, its row in the documents list shows the generic "other file" placeholder instead of the app's own icon. Outside the vault, APKs already show their icons, so once a user hides an app installer it becomes hard to tell which app it is. Imported APKs in the vault should show the icon of the app they contain, just like regular APK files do.

The Glide model loader that turns an APK path into the app's icon decides whether it applies by checking whether the path ends in ".apk", ignoring case. When the vault imports a file, it stores its own copy with PRIVACY_SUFFIX added to the name. So the path the list hands to Glide ends with that suffix, the loader declines it, and the row keeps the ic_zfile_other placeholder. The fix I want is in `handles`: also accept paths that end in ".apk" followed by PRIVACY_SUFFIX, ignoring case the same way. I considered stripping the suffix before calling Glide from the list adapter. But the icon has to be read from the vault's copy, and the original file may no longer exist. Widening the match keeps the loader's model the real on-disk path. I still need to check that the fetcher can parse a package archive whose file name doesn't end in ".apk".

For the test, I copy a real sample.apk resource onto the device storage and import it through the APK category using openDocuments and importAll. Then I wait until the "Sample" row's item_zfile_list_file_pic holds a BitmapDrawable that is not pixel-identical to the placeholder bitmap. Comparing pixels needs real bitmap contents, so the test runs under GraphicsMode NATIVE.